In MainVehicleFragment, the field that holds the fragment's inflated root view is called mainVehicleFragment. That is the same name as the class, so anyone reading initUI sees calls like mainVehicleFragment.findViewById(...) and can easily take it for a reference to the fragment itself rather than its layout. Please rename the field so its name clearly says it holds a View, the root of fragment_main_vehicle. Behaviour must not change at all. This is a readability fix that should make the view lookups easier to follow and less likely to be misused when the class is edited later.

Right now onCreateView inflates R.layout.fragment_main_vehicle into a private View field named mainVehicleFragment, then calls initUI and initData inside a try block that only prints any exception. It returns that field either way. initUI then resolves every child through that field: the expandable list, the loading and vehicle layouts, the letter side bar, the brand and model panels, the model toolbar widgets, the follow and cancel-follow buttons, and the data list layout.

The trouble is the name. The field is typed View, but it reads like the name of the fragment class. A line such as mainVehicleFragment.findViewById(R.id.followBtn) looks as if it searches through the Fragment, which it does not. The field holds only the inflated root. That confusion matters because a Fragment and its root View have different lifecycles. Someone might later pass this field where a Fragment is expected, or assume it outlives onDestroyView. A name ending in View makes the type obvious at every use, so I'm going with mainVehicleView.

I considered a few alternatives. One is dropping the field and calling getView() inside initUI. That doesn't work here: initUI runs before onCreateView returns, so getView() would still be null at that point. That rules it out without restructuring the method. Another is passing the inflated view into initUI as a parameter. That is cleaner in principle, but it changes the method signature and maybe other callers or methods that use the field, which goes beyond a rename. Keeping a field with a clearer name is the smallest change that fixes the readability problem and leaves the control flow alone.

For scope, I need to update the declaration, the assignment and return in onCreateView, and every findViewById call in initUI. I should also search the rest of the class for remaining uses. initData, the click listeners, the inner listener classes such as VehicleButtonOnClickListener and TopicFocusOnClickListener, and any animation code tied to animationOpen and animationClose could still refer to the old name. A missed one will fail to compile, so the compiler catches it. The field is private, so nothing outside the class can depend on it. Layout ids and the layout file stay untouched.

For edge cases, the exception handling stays exactly as it is. If inflation throws, the field stays null and null is returned, just as before. If inflation succeeds but a later lookup or initData throws, the partly wired view is still returned. Because the name changes and nothing else does, those paths are unaffected. I'm not going to change the swallowed-exception behaviour in the same change, so the rename stays easy to review.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old name. Beyond that, a simple instrumentation or Robolectric check would cover the behaviour: after onCreateView returns, the returned view is non-null and contains the expandableListView, letterView, followBtn and cancelFollowBtn ids. That confirms the lookups still resolve against the same inflated root. A quick manual run that opens the vehicle tab, uses the letter bar, and opens and closes the model panel would confirm the listeners are still wired.